The attention feed on the home screen misbehaves on failures. If a load-more request fails, paging skips ahead or stalls, and it can run past the last page. A failed like/unlike leaves the optimistic count and liked state on screen even though the server never applied it. The share request also is not tied to the screen's lifecycle. All of these should recover correctly.

In HomeAttentionVM, loadNextPage stops paging only when page exactly equals totalPages. Per the existing comment, the counter is advanced before the request goes out. So if page ever passes totalPages, the equality check never fires and paging keeps going. Compounding this, the failure branch of the list request only calls loadMoreFinish when page isn't 1. It never rolls the counter back, so a failed page is skipped on the next attempt. I'll make the stop check inclusive (page >= totalPages) and decrement page on a non-first-page failure so a retry requests the same page. The first-page path still just calls refreshFinish.

For the like toggle, the UI is updated optimistically, but onFailure is empty. On failure I'll reverse based on operateBean.operateType. For ADD, I'll decrement likeCount without going below zero and clear likedFlag. Otherwise I'll increment the count and set likedFlag. Then I set the topic back and notify the adapter at the item's index. I'll bail out if the topic is null. I should confirm the item is still in items, since indexOf could return -1. Finally, the share chain lacks doOnSubscribe(this), which the other requests probably use for lifecycle disposal, so I'll add it.

Tests should cover three things. A failed page-2 load should retry page 2. Paging should stop once page reaches or exceeds totalPages. A failed like or unlike should restore the prior count and flag.